The ports the phone tells the hub to connect back to for OTA updates and video streaming are hard-coded as bare numbers (8282 and 9501) in HubClientManager. They are repeated separately from the servers that actually listen on those ports, including the video sink server. If one side changes, the phone would announce a port nobody listens on. Each callback port should have a single definition that both the announcing code and the listening server use.

Right now HubClientManager builds the pigeon Host for OTA updates with the literal 8282 and the video Host with the literal 9501, and logs the same literals. The video sink server has its own private PORT set to 9501. The OTA file server probably binds 8282 in the same way, though I still need to check that. Nothing ties these together, so a change on one side silently breaks the hub's callback without any compile error.

I want the listening side to own the number. For video, ThriftStreamSource in the av package gets a PORT constant. HubClientManager imports it for the video Host and its log line, and VideoSinkServer's private PORT points at it too. For OTA, OtaFileServer.PORT takes the place of 8282 in both the Host and the Timber message. I could add a shared constants class in the hub package instead. But the port belongs to whichever component binds it, and reading it from there keeps one definition per server. The hub client port 9500 stays a literal for now. It belongs to the remote end, not to a server on the phone.

The comment about port 9501 is still accurate, but it now repeats the constant. I'll leave it as is, or point it at the constant. Values must not change: the constants have to be exactly 8282 and 9501, or running hubs would stop connecting. A small test should assert that the Hosts passed to the pigeon and video tasks carry the same port the corresponding server binds.